The parameter names of the `onRecordFinished` callback do not match what is actually passed. The local path, end reason and log arrive under the names traceId, audioUrl and score. Subclasses misread the values: one treats a local record path as the fourth argument. The names need to say what the values are.

In the base activity, the recorder's finish callback forwards `recordResult, localPath, endReason, log` to `onRecordFinished`. The hook itself declares those positions as `traceId, audioUrl, score`, and a comment exists only to explain the mismatch. Because the meaning is positional and the names are misleading, subclasses guess. `RaceActivity` overrides it as `resultPath, recordPath, localRecord` and hands `localRecord`, the fourth value, to `recordResult`. That value is actually the log, not the local audio path.

I will rename the base parameters to `localPath, endReason, log` and drop the now-redundant comment. The alternative is to keep the names and expand the comment, but that leaves the trap in place. In `RaceActivity` I rename the override to match and pass `localPath` to `recordResult`, which is a real behaviour fix. Other subclasses overriding this hook probably need the same review, because a rename alone won't fix wrong index usage. A test should check that `recordResult` receives the local audio path, not the log text.